The model implementation classes return owner and reference values through explicit casts to the very interface type the getter already declares, such as MIVariationPoint, MINvBlockDescriptor or MISwcModeSwitchEventARRef. These casts add nothing and clutter getters that are otherwise almost identical across many classes. They also raise "unnecessary cast" warnings that hide real ones. The redundant casts should go from these getters, and every getter must behave exactly as it does today.

In MModeSwitchEventTriggeredActivityImpl, three getters follow the same pattern. The getters for the swc mode switch event reference, the NV block descriptor owner and the variation point each resolve an MDFRamcProxy into the field when needed. Each then checks that the field is non-null and that hasReadAccess allows it, returns the field with a cast to the interface type, and otherwise returns null. The cast only makes sense if the field's static type is wider than the return type. Because the code must compile without it, I have to confirm that each field's declared type, or the result of resolve, is already the getter's return type. I will check those declarations rather than assume them. If any field is still declared as Object, dropping the cast breaks the build, and the proper fix is to type the field, not to keep the cast.

I am not changing the proxy resolution, the null check or the hasReadAccess argument order. The same cleanup applies to the sibling implementation classes: parameter data prototypes, role-based port assignments, NV block data mappings, component prototypes, diagnostic props and timing descriptions. That keeps the pattern uniform. A behavioural test should fix three cases for each getter: an unset field returns null, an unreadable target returns null, and a proxy resolves to the same instance that is returned. A clean compile with the redundant-cast warning enabled confirms the cleanup is complete.